The community square screens clean up house and room counts through two differently named helpers, one for the list and one for the detail page, and neither name says what the cleanup does. I want one clearly named number cleanup used everywhere, so both pages treat counts the same way.

Right now the list adapter rewrites each item's rent and resold counts with CommunitySquareRegisterController.formatHouseNum, while the detail activity runs its rent, resold and room counts through normalizeNumber. Both probably do the same job, which is to keep a usable non-negative count and otherwise leave an empty string. The display code then relies on HouseConstantUtil.emptyToZero, and the detail page also checks for empty or "0" to pick the grey icon. Because there are two names, a reader can't tell the helpers match, and they could drift apart. I'll merge them into nonNegativeOrEmpty, a name that states the result, and switch every call site to it, instead of keeping one old name as a wrapper around the other.

The adapter writes the result back into the item, so every rebind runs the helper again on its own output. The merged helper must therefore be idempotent, and the comment there has to use the new name. Other renamed members the detail and register activities use, such as ensureConf and addInputs and the photo fragment setters, need their definitions checked too. A test should cover a negative value, an empty string, "0", a normal count, and applying the helper twice giving the same result as applying it once.